Building a comma-separated image path string in EditTStyleView (and likewise in LybImageView) goes through the helper classes ErrorCodeFormatter and ComposeNodeFactory. Their names have nothing to do with building strings, which hides what the code does. The string should be built directly and readably, with the same output.

While collecting image file paths, the loop appends the path of each item it does not skip to imagePathList. If the list is already non-empty, it calls ErrorCodeFormatter.joinBuilder(imagePathList, ","). Otherwise it calls ComposeNodeFactory.newBuilder(imagePathList). It then appends the file path and calls toString. The chained .append calls suggest these helpers return a StringBuilder seeded with the given text, with the separator added in the joinBuilder case. I want to confirm that before replacing them. I'll use new StringBuilder(imagePathList), adding .append(",") in the non-empty branch, so the output stays identical. Anything simpler is out of scope. The empty check stays as it is, so no leading comma appears.

One thing to check is how the helpers treat a null imagePathList in the empty branch. TextUtils.isEmpty accepts null, but new StringBuilder(null) throws. I'll look at how the variable is initialised. LybImageView uses the same pattern, so it gets the same edit and its imports are dropped too. A test should check that the joined string has no leading or trailing comma for one item and for several items.